Three home screen problems need fixing. Tapping the proxy mobile access module can open it before the user's email is saved, so the module sometimes starts without it. Links whose URL contains the token placeholder in another case, such as "{TOKEN}", open with the placeholder left in the URL instead of the real token. When home screen content comes back as an error that still carries category data, the categories are never shown. The proxy module should still open when the email lookup fails.

Today the PROXY branch starts `userInfoRepository.loadUserInfo()`, writes `USER_EMAIL_INFO` inside that subscription when the status is `Status.SUCCESS`, and then calls `router.openProxyMobileAccessModule(module)` right away without waiting. The module therefore races the email write. I will keep the client ID, application ID and `VORNADO_APP` writes where they are, since they are synchronous. I will move the open call into the subscriber so it runs after the email is stored. I could instead block or chain this with another operator. Opening inside the existing callback is the smallest change and follows how the rest of the presenter already uses subscribe.

The edge cases for the proxy branch are what decide when to open. The repository returns a resource with a status, and other statuses such as loading probably exist. So I will open only on `SUCCESS` or `ERROR`, and on `ERROR` the module opens without an email. The throwable branch should log with Timber as before and also open the module, so a failed lookup never leaves the tap dead. I still need to check whether `loadUserInfo` can emit more than one terminal-looking resource, because that would open the module twice. I also need to check whether it can complete without emitting at all, because then the module would never open.

For the token URL, the check uses `contains("{token}", true)`, which ignores case, but `replace` is case-sensitive. A URL with "{TOKEN}" passes the check and keeps the literal placeholder. Passing `ignoreCase = true` to `replace` makes the two calls agree, and the comment should say so. Deep link detection stays skipped for these URLs.

For categories, the `loadHomeScreenContent` subscriber only calls `view?.setCategories` when the status is `SUCCESS`. An `ERROR` result that carries data, probably cached content, is thrown away. I will accept `ERROR` as well. The existing `result.data?.let` still guards against a null payload, so an error with no data sets nothing. The comment near `callback?.invoke()` describes which statuses run the callback. I need to rewrite it to match the new condition, and first check how the callback's placement relates to that `if` so the comment stays accurate.

Tests should cover four things. The proxy route must open only after `USER_EMAIL_INFO` is written on success, and must still open on an `ERROR` resource and on a thrown error. A "{TOKEN}" URL must reach `openWebModuleWithToken` with the real token in place. An `ERROR` result with data must populate the categories, and one with null data must leave them untouched.